The server test suites share a helper, defined in ServerOrderTest and statically imported by MyServerTest and MyServerIssueTest. It counts the real data rows in a ListView, leaving out header and footer views. Its name is the single letter `n`, so a call such as `waitUntil(() -> n(l) == 1)` gives no hint of what is being waited for. It also could be confused with a loop counter or size variable. The helper should get a descriptive name so that these waits read clearly and the suites stay easy to maintain.

The helper in ServerOrderTest returns `l.getCount() - l.getHeaderViewsCount() - l.getFooterViewsCount()`, which is the number of adapter rows a user actually sees. Tests call it inside `waitUntil` to block until an async load fills a list or until a cancel or delete empties it. In MyServerTest it appears in the `confirmed` helper, once before the row menu is opened and once after the dialog is confirmed. It also appears in the order-tab and receive-order tests. The name `n` is the whole problem. It says nothing, and because it is static-imported, a reader of MyServerTest has to jump to another class to learn what it counts.

I am renaming it to `rowCount` rather than folding the header and footer subtraction into each call site or adding a ListView wrapper. The logic is correct and shared, and only the name hurts. A plain rename keeps every behaviour identical. The body stays the same, so all conditions such as `== 1` and `== 0` mean exactly what they meant before. I am not touching `rows(org)` in ServerOrderTest. It is a separate helper with its own meaning, and I do not want to merge the two without looking at it more closely.

Every user has to move together or compilation breaks. That means the method declaration in ServerOrderTest and its own call sites, the static import and calls in MyServerTest, and the same in MyServerIssueTest, including the `menu` helper and the collect, kinds and drafts tests. It is worth grepping the test tree for any other static import of `ServerOrderTest.n` before finishing. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete and behaviour-neutral.